The playback bar shows the wrong elapsed time. While the user drags the seek bar, or after they release it, the start-time label shows the raw slider position instead of the matching point in the stream. Also, the timer that refreshes the bar only stops on an exact match with the slider maximum, so it can keep running after playback ends. The label should show real media time, and the refresh should stop once the stream has ended.

At present, onProgressChanged and the seek-on-release handler pass the SeekBar progress value straight to Tools.formatPlaybackTime. The release handler already treats progress as a fraction of seekBar.getMax() when it calls seekTo. So progress is a slider position, not a time. Unless the maximum happens to equal the duration, the label is wrong. I will scale the progress by endTime / seekBar.getMax() in both places. I multiply in long first so that progress times endTime cannot overflow int, then cast the result back for the formatter. The scaling assumes the max is never zero, which is probably the case but still needs a look.

updateSeekBar compares getCurrentTime() to seekBar.getMax() with ==. That mixes units, and it fails if the time skips past the exact value. I will compare against endTime with >=. I will also require endTime > 0, so the timer is not cancelled before the duration is known. A test should check the label for a mid-bar position and check that the timer cancels once current time passes endTime.